The location tracker checks the fine-location permission through an old support-library helper. The project is moving to AndroidX, and that dependency is going away. Location requests must keep working exactly as they do now, while the code relies only on the current AndroidX API.

Right now, before it requests fused location updates, LocationTracker decides whether it may call FusedLocationApi.requestLocationUpdates. It asks support.core.content.PermissionHelper.checkPermission for ACCESS_FINE_LOCATION and treats a result of 0 as granted. Below Marshmallow it still runs the runtime check but ignores the result. The helper is the only tie to the old support package in this spot. AndroidX's ContextCompat.checkSelfPermission does the same job: it takes a context and a permission string and returns PERMISSION_GRANTED, which is 0. So I can swap the call and the import and leave the surrounding logic alone, including the SDK_INT gate, the literal permission string and the == 0 comparison. Rewriting the check some other way would only add risk to a plain dependency move.

The other files probably need the same move, along with the build dependency change, and I still need to confirm that nothing else imports PermissionHelper. A test should pin down two paths on API 23 and above. When the permission is granted, updates get requested. When it is denied, the else branch runs as before.